In the financial plan picker, the user's choice gets lost once more plans load. When more pages are fetched, the selection snaps back to the plan the car already uses, even if the user tapped a different one. Tapping an item on a later page may also fail to clear every other selected item. The user's current choice should survive paging, with exactly one plan selected at a time.

Today the load handler runs the preselect pass on every page whenever isNeedSelect is set. It always compares ids against carDetail.getCarFinancePlanId() and overwrites selectFinancialId with that value. If the user picks plan B and then scrolls, a later page containing the car's original plan marks that one selected again. That page also resets selectFinancialId, even though plan B on an earlier page is still flagged. The tap handler clears flags with a loop bounded by financialPlanLists.size(), which probably does not track everything the adapter holds after load-more. So items past that bound may stay selected.

My fix is to bound the clearing loop by adapter.getData().size(), since that is the list the flags live on. In the load handler, I reset hasSelect to false when pageNo == 1 so a fresh first page starts from the car's plan. After that, the target id is selectFinancialId if something is already selected, or the car's plan id otherwise. I parse the target back with Integer.valueOf and store it. Tests should check that the current choice stays selected after load-more, that a first-page reload returns to the car's plan, and that only one item is ever flagged.